Exporting a deploy unit whose design declares subsets to the database does not store the generated subset file. The stored deploy-unit entry should match the subset file produced in the project's subset directory, naming the subset classes. In the same way, the fake deploy-unit and fake instance documents built for database insertion should be handed back to the caller rather than lost, so they actually reach the database.

In the subset generation loop, `subsetFiles` starts as null and is reassigned on every iteration to whatever `config.generatePhase("SUBSETS", ...)` returns. With more than one subset only the last batch survives, and with no subsets the variable stays null. I'll start with an empty `ArrayList`, keep each phase's result in a local `generated`, log those names, and add them to the accumulated list. That way every subset's files are kept and an empty subset list gives an empty list, not null. The two fake-file builders show a similar gap. After writing `deployUnitFakeFile`, or `instanceFakeFile` through `XmlUtils.writeDocument`, they log the path and then fall out of the try block, so the file is probably never returned. Returning `Collections.singletonList(...)` right after the write passes the file on. The catch still only logs, so on an exception the method falls through to whatever it returned before, which I still need to check. I also need to confirm `ArrayList` and `Collections` are imported and that callers use these return values for insertion.

The test should add a subset to the design, export the deploy unit for an architecture, and check that the stored `.deploy` entry equals the workspace's generated `.deploysubset` file and contains the subset class name.